Endpoint addresses are hard-coded as full URL strings at each call site, and the hosts differ between screens. The VIP recharge dialog is one example. Pointing the app at another server means editing many files. All requests should take their server address from one shared place.

Right now VipRechargeDialog posts the recharge request to a literal full URL ending in personal/inner/vipRecharge. It sends member_id and config_id along with the activity's token. Other screens do the same with their own literals, and their hosts are not consistent: some use one host, some another, and this dialog uses a third. That looks like leftover drift. It means a request can quietly go to a different backend than the rest of the app. I'm moving every call site onto a shared BaseUrl holder with per-area groups such as BaseUrl.Personal and BaseUrl.Common. A single base constant is better than per-file constants, because per-file constants would just copy the drift.

Here, only the URL argument changes. The entity, the token and the callback that parses SingleResult stay as they are. The dialog needs the BaseUrl import. BaseUrl.Personal.vipRecharge probably has to resolve to the same personal/inner/vipRecharge path on the base host. The paths need checking against the old literals, especially the inner and non-inner ones, like getRankMemberList compared with inner/collectMember. A test should assert that each constant builds the expected path.